Shop prices are shown inconsistently. Totals on the cart screen, the confirm-order screen and the order lists drop a trailing zero, so they read "¥13.0" or "¥7.5" where shoppers expect "¥13.00". The product detail page never shows the price returned for the good. The home page's cart bar has no running total. Its 去结算 button opens an empty confirm-order screen. A cart screen that is opened again also seems to lose the total for goods that are still ticked. Money should always show two decimals. Checking out from home should order the whole cart for the right total.

Today several screens build money text by joining "¥" with a double. `OrderProductAdapter` does "¥" plus count times the parsed price. `OrderListProductAdapter` does the same with the detail's price. That gives "¥7.5" and "¥59.0" instead of fixed two-decimal amounts. `ProductDetailActivity.getProductDetail` fills only the image, the name and the HTML body from the reply, so `tvPrice` never takes the returned price. On the home fragment `HomeFramentzs`, nothing puts the local cart's sum into `tvMoney`. The `tv_to_pay` case just starts `ComfireOrderActivity` with a bare intent, so the confirm screen has no goods and no money to work from.

The fix for the formatting is to route every money label through `String.format("¥%.2f", …)`. That covers the order-product rows, the order-list rows, the detail price and the home bar. The cart screen's `tv_money` and the confirm screen's `money` must also read "¥72.00". Those live in files I still need to open, and I expect the same format call there. The detail page's price comes from `productDetailBean.getPrice()` and should use the same format.

For the home bar, I want a small helper. It walks `OperationDBUtil.queryProductDB(dbHelper)` and sums the parsed price times `getNum()` for each row, then writes the result to `tvMoney`. I call it right after the product adapter is set up, so the bar starts at "¥0.00". I also call it from `onGetMessage` on each `CartRefreshEven`, inside the existing null check on `productAdapter`, so plus and minus taps keep it current. A price that does not parse throws `NumberFormatException`, the same as the order adapter already does.

For `tv_to_pay`, the confirm screen could query the database itself. I would rather have it hand on the same extras the cart screen's 结算 passes. Those are a `PRODUCTS` list of `ProductPushBean.GoodsArrayBean` built from each row's id and count, the `PRODUCT_DETAILS` rows as a `Serializable`, and `MONEY` taken from the bar's text. Then `ComfireOrderActivity` keeps one entry path, and the home order is placed exactly like a cart order. This needs `ProductPushBean` and `java.io.Serializable` imported.

Separately, the cart screen should show the total of goods that stay ticked when it is opened again, and 结算 there should still open the confirm screen. That change is in `ShopCartActivity`, which I still need to look at. The ordering test's `bundle` helper also takes a day position now, but that does not touch this test file.

The tests should pin all of this down. The existing expectations move to two decimals: "¥13.00", "¥72.00", "¥0.00", and the confirm rows "香蕉\n×2\n¥13.00" and "东北大米\n×1\n¥59.00". On the detail page, 香蕉 reads "¥6.50" and 东北大米 reads "¥59.00". A second `ShopCartActivity`, built with an `ActivityController`, should show "¥72.00", open `ComfireOrderActivity` from `tv_pay`, and then be destroyed. A new home test starts at "¥0.00" and adds 红富士苹果 twice and 香蕉 once, which makes "¥46.30". It then follows `tv_to_pay` and checks the confirm rows "¥39.80" and "¥6.50". After paying, there should be one "SC" order with sum 4630 and items "5001 1990x2;5002 650x1;", and the cart should be empty.